The recomposition callbacks, such as the one that re-runs DownloadsNotice, type their composer parameter with an unclear internal class, z0.p_2. This makes the code hard to read and to link to Compose docs. They should use the standard Compose Composer type instead, so readers know what it is.

Right now IntLambda.i takes its first argument, casts it to z0.p_2, and passes it on to DownloadsScreenKt.DownloadsNotice along with the three counts, the callback, and $changed with bit 0 forced on by an OR with 1 before z0.d_2.Z. That cast is the only place the opaque type shows up here. The same pattern appears in the other restart lambdas: FlagsLambda, ChannelListLambda, the feedback contents, and the search chips. So I want to change all of them together rather than leave a mix of types. I'm only changing the declared type, to androidx.compose.runtime.Composer, and adding its import. The flags handling, z0.d_2.Z, and the K5.e_2 interface stay exactly as they are.

This only works if what gets passed in is actually a Composer and DownloadsNotice accepts that type. I still need to check both, or the cast will fail when the lambda runs. In ControlBarWrapper, the import of z0.p_2 goes away. A test should recompose DownloadsNotice and confirm that the counts and the callback still get through without any cast error.